The launcher's page-duration metric is sometimes wrong. When the page ends, the time is reported from a background task, and by the time it runs, the start or end timestamps may have changed. The reported duration should reflect the page session that just ended.

In onPageEnd, LauncherPresenter sets pageEndTime and then queues an AsyncRunnable on WXThreadPoolMgr. Inside runTask it calls YWTrackUtil.reportTrackTime with pageEndTime minus pageStartTime. Both fields are read only when the pool gets to the task, not when it is queued. If the page starts again before then, which probably happens when the user bounces quickly, the wrong values are used. pageStartTime can be newer than pageEndTime, giving a negative or tiny duration. A later onPageEnd can also overwrite pageEndTime, mixing data from two sessions.

The fix is to compute the duration into a final local in onPageEnd, before queuing, and have the runnable capture only that value. I considered two other approaches. Making the fields volatile does not fix the ordering. Capturing both timestamps into locals works, but is more than needed. A test should pin down that resetting pageStartTime after onPageEnd, before the task runs, leaves the reported duration unchanged.